The RememberThisSpotTest class keeps a private `address` property whose only purpose is to hold the value of the `ADDRESS` constant. The test then refers to the address sometimes by the property and sometimes, probably, by the constant. This is redundant and makes readers wonder whether the two could differ. The test should refer to the single constant everywhere and behave exactly as before.

The test class declares `private val address = ADDRESS`, and the body uses `address` in every check involving the geocoded address. That covers the assertEquals against the single saved spot's `addressLine`, the `awaitUntil` that waits for the text to appear in the opened screen, and both `ComposeHost.click` calls, one on the screen and one on the SavedSpotsFragment view. `ADDRESS` is probably also what OneAddressGeocoder returns, so two names point at one value. Nothing is computed or overridden, so the property is only an alias.

I'll remove the property and use `ADDRESS` directly at each of those places. I could instead keep the property and route everything through it. Using the constant is simpler, and the geocoder shadow, as a nested class, likely reads the constant anyway. The change is purely a rename, so behaviour stays the same, and no other file needs edits. Once the property is gone, the compiler will flag any remaining `address` use in the class. The test itself is the check: it should still pass unchanged.